Many fragments declare their own private initViews helper, and the guide screen's static entry point on GuideActivity is being renamed. Bring this fragment in line so it still compiles, sets up its pager before receivers register, and opens guide 4 as before.

Right now the view-binding path in this fragment runs ButterKnife.bind, then calls the private initViews, which builds the NoStateTabPagerAdapter and its child fragments such as MatchGuessFragment. Only after that are the broadcast receivers registered, so the pager and adapter exist when a broadcast arrives. Separately, when the "BallKing" preference is still false, checkPersonsTips is followed by GuideActivity.start(getContext(), 4). The same helper name recurs across many fragments, which probably clashes with a shared name in BaseFragment or is meant to free it. Renaming each private helper to initPageViews keeps it private and avoids accidentally overriding or shadowing anything in the base class. Making it an override would change how the lifecycle calls it, and that is not the goal.

For this fragment, I rename the helper's declaration and its single call site, keeping the call exactly where it sits ahead of receiver registration. I also switch the guide call to GuideActivity.launch with the same index 4 and the same preference check. The sibling fragments get the same treatment, and I still need to search for any leftover calls to GuideActivity.start or to initViews. One such leftover is a ThreeSixProductFragment comment that still refers to initViews. A test should pin down two things: the guide opens with index 4 only while "BallKing" is false, and the adapter is non-null before the first broadcast is handled.